The query-string splitter in HttpUtils is hard to read. Its parameter is named in all caps like a constant, and its loop works with opaque index variables. Nearby code also carries redundant casts and dead variables. I want the parser cleaned up so it is easier to review and maintain. Its parsing results must stay exactly as they are.

splitUrlParameters takes everything after the first '?', or the whole string when there is none, since indexOf returns -1 and adding 1 gives 0. It then walks '&'-separated segments. A segment is stored only when an '=' is found at an index above 0 and before the next '&'. The value runs to that '&' or to the end of the string, and a repeated name overwrites the earlier one. The logic is fine, but PARAMS reads like a constant, and idx1, idx2 and idx3 hide their roles. I'm renaming them to params, start, end and eq rather than rewriting the loop, for example with String.split. A rewrite could quietly change edge cases such as empty segments, trailing '&', or the absolute eq>0 check.

The same cleanup reaches other files: unneeded casts on headers.get, a raw Iterator, an unused exception holder, and a no-op Thread.currentThread() call. Tests should pin the current behaviour. "x?a=1&b=2" gives {a=1, b=2}, a repeated name keeps its last value, a segment without '=' is skipped, and input with no '?' is parsed whole.